The POI map dialog has no reliable way to tell whether a FourSquare venues request is still running. Once a request finishes, fails or gets cancelled, the dialog may still treat it as pending. Other logic needs an accurate "loading now" state so it can avoid duplicate requests or show the right UI during a fetch.

Today the dialog starts a venues fetch by subscribing to mFourSquareService.getVenues on a new thread and observing on the main thread. Results go to onVenuesLoaded and failures to onLoadError. The only record of an outstanding request is mVenuesSubscription, and that reference is never cleared after the request completes. So the dialog cannot tell a pending fetch from a finished one. I will use a boolean field, mVenuesLoadingInProgress, which the change adds or which probably already exists and is read elsewhere; I still need to check that it is declared and where it is consumed.

The flag has to match each lifecycle transition. It is set just before the subscription is created. It is cleared as the first thing in both onVenuesLoaded and onLoadError, and when teardown unsubscribes mVenuesSubscription, since an unsubscribed request delivers neither callback. A test should pin down that the flag is true while a fetch is pending, and false after success, after an error, and after the dialog unsubscribes mid-request.